The App class has a public method named getOperationHours that actually enqueues the courier-options fetch. The operation-hours request created during startup sits in a local variable called refreshBalance. That name is reused for the courier-options request, and neither request has anything to do with a balance. These misleading names make it easy to trigger the wrong fetch. The method and the request variables should be named after what they actually fetch, with no change in behavior.

Today, startup in App calls getOperationHours(), which builds a OneTimeWorkRequest for GetCourierOptionsWorker and enqueues it on its own. Startup then builds a separate request for GetOperationHoursWorker, stored in a local named refreshBalance, and enqueues it together with the SettingsWorker request. Both workers use a linear 10 second backoff and the shared constraints. The doc comment on the method already says it fetches courier options, so the code contradicts its own comment. I am renaming the method to getCourierOptions and the locals to courierOptionsRequest and operationHoursRequest. I am not changing which worker each builder targets, because the behavior is correct and only the names are wrong.

Because the method is public, its callers have to change too. AddPickupFragment calls App.instance.getOperationHours() when the saved courier-options preference reads as null. I will update that call, and I will rename its serviceOperationHoursJson local to courierOptionsJson while I am there. There are probably other callers elsewhere that the compiler will point out, and they still need a look. A useful test would check that the method still enqueues GetCourierOptionsWorker with linear backoff and constraints. It should also check that startup still enqueues the operation-hours and settings requests.